When a user removes their account, the test shows that the user's record and wage-user record end up gone from the backend, returning 101 (object not found). Reminders the user has synced, such as a birthday, probably stay behind on the server, still tied to the removed user's id. That leaves orphaned personal data after the user asked for the account to go. Removing an account should also remove every synced reminder that belongs to that user, so that a later lookup of such a reminder finds nothing.

The account-removal test in UserJobsTest already checks that, once the flow runs, looking up the UserInfo and WageUser objects gives error 101. Nothing checks the user's synced Remember rows. Each of those carries the owner's id through setUserId. My guess is that the cleanup step deletes only the two profile records and never touches reminders keyed by that id. The exact cleanup code still needs a look before I change it.

The fix belongs in the removal flow itself. Before or alongside the profile deletes, it should find the Remember objects whose userId matches the departing user and delete them. Clearing local reminder tables would not be enough, because the leftover data sits on the server. I want the delete to go by userId, not by ids cached on the device. Reminders synced from another device would not be cached here and would otherwise survive. A few cases need care. A user with no reminders must still get through removal cleanly. A user with many reminders may need a batch or paged delete, depending on query limits, which I still need to check.

The test should build the real situation. It creates a Remember, sets its userId to AppData.getMyUserId(), saves it, and idles so the save completes. Then it drives logout and the removal flow as it does today. Afterwards it fetches that reminder by its objectId with a BmobQuery, records the error code in a list, idles again, and asserts 101. That pins down that the reminder is really gone from the server, in the same terms already used for UserInfo and WageUser.